The photo screens' presenters are hard to read and maintain. In MyPhotosPresenter (loading photos, deleting a photo, setting a photo as avatar), the reactive chains are written with unclear short names such as Q, w and r, and with helpers in packages like oi.e_2 and oi.b_2. Nobody can tell at a glance which thread results land on, when the progress indicator is shown or hidden, or where a subscription is kept. The code should use the meaningful RxJava and RxKotlin names, matching the other presenters, with no change in behaviour.

Today onPhotosLoaded, onDeletePhoto and onSetAsAvatar each build an Observable from the menu-ready consumer or the media manager. They call Q with AndroidSchedulers.mainThread(). For deletion they also chain w to show progress and r to hide it. Then they hand the chain to oi.b_2.c with a Function1 callback and pass the result to oi.e_2.a. From context, Q moves delivery to the main thread, w runs on subscribe, r runs after termination, b_2.c subscribes with callbacks, and e_2.a attaches the subscription to a composite. The names hide all of that. PhotosPresenter, AvatarRejectedPresenter and PhoneConfirmPresenter are being moved to the readable rx, rx.android, rx.lang.kotlin and kotlin imports at the same time, and this subclass has to keep compiling against the base class and the shared library.

I am doing a one-for-one rename rather than rewriting the chains, for example into a helper that wraps progress handling. The goal is readability with identical behaviour, and a straight rename is easy to check. Q becomes observeOn, w becomes doOnSubscribe, r becomes doAfterTerminate, e_2.a becomes SubscriptionKt.addTo, and b_2.c becomes SubscribersKt.c. I keep the fully qualified references already used in this file rather than restructuring imports. The three-callback subscribe helper still carries the unclear name c; PhotosPresenter uses subscribeBy for its b_2.a call, so the meaning of c probably needs a separate look. The callbacks themselves, including the hideProgress call in the deletion success handler, stay as they are.

A test should pin down the following. Deletion shows progress when subscribed and hides it after completion or error. Avatar change reports onChangeAvatarSuccess on the main thread. Each subscription ends up in the composite, probably the subs field from PhotosPresenter, so clearing it cancels in-flight work. A full build also has to confirm that no caller still references the old package names.